A listener that should apply only while some property of its target has a given value reads that condition from its data attributes `property` and `value`. Those same names are what listeners carry as ordinary data, for example an item's `property` and `value`. Such a listener is then wrongly gated, or silently skipped, whenever it carries that data. The condition needs attribute names of its own, so data and gating no longer collide.

Right now applyListener returns true unless listenerData has both a `property` and a `value` attribute. When both are present, it returns true only if the target's properties element (from targetPropertiesOrTarget) holds that value under that property name. The trouble is that `property` and `value` are ordinary payload for many listeners. A listener that sets or copies a property, or an item bound to a control's "Text", would be treated as conditional. It then only acts when the target already holds that value, which is usually never. I rename the condition to `ifProperty` and `ifValue`. The alternative of prefixing or namespacing the payload would touch every listener that reads its data. Renaming the gate touches one method and the class comment.

The semantics stay the same. Both names must be present to gate. A null properties element yields false. The value comparison is exact. Any XUI documents that use the old gate names must be moved to `ifProperty`/`ifValue`; that still needs a search. A test should show that a listener carrying plain `property`/`value` data always applies. It should also show that `ifProperty`/`ifValue` gates the listener on match versus mismatch.